The distribute callback interface doesn't compile, because the default body of `onStopRecord` loses its closing brace. It also forces every implementer to write empty audio and recording handlers it never uses. It should compile, and implementers should override only what they handle.

In `DistributeCallback`, `onStopRecord` has a default body written as `{ // optional: only recorders act on it }`. The line comment swallows the closing brace, so the interface doesn't parse. `onAudioDataReceive` and `onStartRecord` are abstract, so a class that only distributes AV data must still stub both. I'll switch the comment to block form and make those two methods defaults with empty bodies. `onDistributeAvData` and `release` stay abstract, since every implementer needs them. I prefer interface defaults over an abstract adapter class because implementers stay free to extend something else.

One edge needs care. The default `onStartRecord` never invokes the `OnRecordInitResultCallback`, so any caller that waits on that result from a non-recording implementer would wait forever. I'll check the call sites. Existing implementers' empty overrides probably become removable, but that needs a look. A test should pin down two things. A class implementing only `onDistributeAvData` and `release` should compile. Calling the three defaults should do nothing and should not throw.